On the history map screen, every return to the activity builds a fresh map view, even when one is already attached to the layout. Returning should keep the existing map and just refresh its data. Separately, deleting a tapped entry from the map rewrites the store using only the entries the map loaded, so any stored entries the map did not load are silently lost. Deletion must keep every other stored entry.

onStart calls setMapView, which always runs configureMapView, then setMapData, then looks up mapViewLayout and adds the view. On a second start the old MapView is probably still attached, so this rebuilds it needlessly and may clash with the view already there. I can't easily drop it in onStop without touching more lifecycle code, so the simplest guard is in setMapView itself: if mapView exists and has a parent, only call setMapData and return. A view that exists but was detached still goes through the full build, so the first start and any odd recovery behave as before. The comment in onStart needs to say this.

The delete confirmation's okListener walks `entries`, the array setMapData filled, skips nSpeedtestEntry, clears the store and saves the rest back. If setMapData loaded only a subset, everything else is dropped. I'll fetch all entries with getSpeedtestEntries(0) and rebuild from that. This depends on both arrays starting at the newest entry so the tapped index maps to the same entry; I believe that holds but should confirm what the argument 0 means. A test should store more entries than the map loads, delete one, and check that all the others survive, in their original order.